The K-line shortcut in the spot page header still opens the old K-line screen, while the home quotation grid and rank list already open the new one. Users reach two different K-line screens depending on where they tap. The header shortcut should open the same new K-line screen. The fragment-switching code around it also uses unclear one-letter names that should become readable.

In MainSpotFragment, moreLogin sends the R.id.k_line tap to "/app/KLineActivity". The home grid and rank fragments send their taps to "/app/NewKLineActivity", so I point the header at that route too. Those callers pass a quotation bundle under NewKLineActivity.dataExtraKey. The header opens the route with no bundle, so I still need to check how the new screen behaves when that extra is missing. I won't invent a default quotation here.

onActivityResult is hard to read. It declares child fragments of type `e` and calls `a(...)` both to look them up and to swap pages, and it is unclear what those names mean. I switch to the readable fragmentation API: SupportFragment as the type, findChildFragment for the lookup, and replaceFragment for the swap. Other fragments in the project are moving to the same names (BaseFragment, RouterUtils, SupportFragment), and this file already imports RouterUtils and BaseFragment, so only the `e` import is left to change. The behaviour stays the same. Result code 300 with the contract page present replaces it with CoinMainFragment. Result code 200 with the coin page present replaces it with ContractMainFragment. When the matching fragment is absent, nothing happens. The replace call keeps the `false` argument. A test should check that tapping k_line routes to "/app/NewKLineActivity", and that results 300 and 200 swap the hosted page in spot_container as described.